The book cover/introduction page's native ad view (BookProfilesAdView) does not yet run on the app's own ad module. It still expects its own ad-type constants, its own lifecycle holder and a different SDK status type, and no test checks it end to end. It should request its ad through the app's placement strategy for the BANNER_INTRODUCTION code. It should show the ad, tell its listener when the ad has loaded and when it is clicked, and disappear when the user taps its close text. This matters because the view is otherwise unverified and can quietly stop showing or counting ads.

Right now BookProfilesAdView works against its own world. Its ad type is an AdType constant, a null owner falls back to a LifecycleHolder, and status comes from the lansara SDK's Status. The app's ad module uses ADCode, the syvaren Status and the HTTP library's ApplicationLifecycle. I am moving the view onto those. It loads through an ad-package loader that fetches the placement's native ad via the app's strategy and wraps it as an MtNativeInfo. That loader turns exposure, click and error into a Status, and that Status becomes an AdStatus for the view's StateChangeListener.

Once the view is on the module, AdModuleTest is where it should be exercised. The alternative is a separate harness with a mocked loader, but the existing test already fakes the strategy's placement and position tables and records SDK requests. A test there proves the real path from ADCode to placement to request. So I map BANNER_INTRODUCTION to a new "pos_profiles" placement. Its position entry uses the same 22 type as the other jd native entries, under the name "jd_profiles".

The test builds the view, adds it to the container with wrap-content height and records every state as a string. It then calls setPageType with the activity. Loading is asynchronous, so I await VIEW_LOADED before asserting that the requests include "sdk pos_profiles" and that the view is VISIBLE. Clicking the cover image should come back through the native action listener as CLICKED. That callback may arrive later, so I await it as well. Tapping the close text view (ad_profiles_close_tv) should hide the view and call onClose. I expect that to happen at once, so I assert "close" and GONE right away without awaiting.

A few things still need a look before this passes. StateChangeListener and AdStatus live in bare "listener" and "status" packages, so the test refers to them by fully qualified names. The other ad views change in the same way, so BookShelfAdView gets the same ADCode and ApplicationLifecycle switch. I also need to check that BANNER_INTRODUCTION exists in ADCode, and that the dp helper rename to dpToPx in the native containers compiles.